The editor's media helper class and its methods have opaque names (c_2, e, f), so callers such as the photo loader read as noise. Give the class and its methods descriptive names that say what they do, with no change in behaviour, so the loading and save code is easier to follow and maintain.

PhotoLoadTask calls k3.c_2.type to spot a JSON import, which sets importUri and importAsked instead of loading a photo. For everything else it calls k3.c_2.f on the IO dispatcher to read the bitmap behind the Uri. The helper's own doc comment already says what each method does. type gives the media type, e checks for a "video/" prefix, and f reads a photo or graphic, or a video's first frame, returning null when it cannot read it. So the names are the only problem. I'm renaming the class to MediaFiles, e to isVideo and f to readPicture. type already reads well and stays as it is.

I keep f's unused third Object parameter. Dropping it would change every call signature, and that belongs in a separate cleanup. Every caller has to move with the rename. That means PhotoLoadTask, LoadWatermarkImage, GraphicSettingsScreen, PickResult and PhotoSaveTask, plus readPicture's own internal isVideo call. A build and a quick grep for leftover c_2.f, c_2.e and c_2.type references should confirm it. No new test is needed beyond checking that a JSON Uri still routes to import and a video still yields its first frame.